The network module's test class for launchHttp and NetworkResponse.callback also checks the whole update request against a local mock server. That duplicates the update-check test kept with the core update code. It drags the mock server, saved preferences and the update service into a module whose own job is only the coroutine launcher and response callback. It also waits on a real socket with a sleep-and-poll loop. The class should test only launchHttp and callback, and should point readers to where the update check is tested.

Right now NetworkTest has a test, launchHttpAsksUpdateServerAndCallbackGivesData, that does several things. It enqueues a version JSON on a MockWebServer and starts it on 127.0.0.1. It writes the server URL into SPUtils under Data.MultiModule.lastValue, then rebuilds UpdateService.instance through Network.createUpdateService. It then polls up to 500 times with a 20 ms sleep until the callback fires. Finally it asserts the versionCode and the request path with the appId query. That is really a test of the Retrofit update check, not of launchHttp. The same path and payload belong to the core UpdateHelperTest (J9), so keeping a copy here means two places to update whenever the endpoint or the stored-address handling changes. The app-level tests are also moving to storing all module addresses together, so this copy would have to follow that change as well.

I'll delete that test outright rather than adapt it to the new address handling. The remaining tests, callbackByCode and the ones around timeouts and toasts, already exercise launchHttp and callback without any network. With the test gone, the imports for SPUtils, UpdateService, MockResponse, MockWebServer and InetAddress fall away. I'll reword the class comment so it names only launchHttp and callback and points to UpdateHelperTest for the Retrofit check.

Before removing it, I still need to confirm that UpdateHelperTest asserts both the parsed versionCode and the exact request path with the appId query. Otherwise this removal would lose that check. If nothing else in the network module's tests uses MockWebServer, its test dependency can probably be dropped too; that needs a look at the build file.